The welfare and voucher click listeners reach straight into the helper's fields: its binding, game detail bean and detail activity. The helper is changing so that these values are exposed through accessor calls. Both listeners should use those accessors and keep their navigation and tracking behaviour the same.

Inside `welfareHelper.apply`, `WelfareGameClickListener` reads `gameWelfareBinding.root.context` to navigate to "/welfare_compat/game_welfare" with "key_game_id". It reads `gameDetailBean` and `gameDetailActivity` for the four tracking properties. The helper is moving to getter functions, probably `getWelfareBinding()`, `getGameDetailBean()` and `getGameDetailActivity()`, so these property reads have to change to calls. I keep `gameId` as it is, since I have no sign that it moves too. Whether the binding getter can return null, or can throw before inflation, still needs checking in the helper.

`WelfareVoucherClickListener` has the same shape, so it gets the same edit and its "gameId" route key stays as it is. I leave the null-handling of the bean and activity as it is. Any other callers of the old members probably need the same update. A test should assert that each route still gets the right id key and that the properties map is unchanged.